The recorder reads the wrong quality for mono MPEG-2 MP3 files whose Xing tag carries a VBR quality value. The side information length is miscounted for this case, so the tag is never found and the quality reported for playback is wrong. Mono MPEG-2 VBR files should report the quality stored in their tag.

In `Mp3InfoGetter`, the offset of the Xing tag depends on how much side information follows the frame header. `headerBuf[1]` probably holds the version bits and `headerBuf[3]` the channel mode. The mono branch that picks 9 bytes accepts version value 1 or 0. Value 1 is the reserved version and 0 is MPEG-2.5, so real MPEG-2 (value 2) falls through to 17 bytes. The scan then looks past the tag. The fix is to test for 2 instead of 1, so MPEG-2 and MPEG-2.5 mono both use 9 bytes. The MPEG-1 branch and the 17-byte default stay as they are.

I want a unit test in `RulesTest` that writes a minimal single frame into the cache directory. Header bytes 0xFF 0xF3 0x80 0xC0 encode MPEG-2, Layer III, 64 kbps, mono. The "Xing" tag starts at offset 13, which is 4 header bytes plus 9 bytes of side information. Its flags word has only the quality bit set, and the quality value is 30. `parsePlaybackFileQuality` should then return 3. With the old 17-byte offset the tag would be missed, so this test pins down exactly the branch being corrected.